In the answer details comment list, a comment that is a reply, shown as styled text with the highlighted "@" name, never appears, because the text view is always hidden. When list items are reused, the wrong view or a leftover background from an earlier comment can show through. Comment text loaded into the web view is also read as markup, so characters such as "<" or "&" that users type are not shown as written. Each comment should show its content once, in the right view, exactly as the user typed it.

Right now the binding code takes one of two paths. In the first, it builds a SpannableString with an AbsoluteSizeSpan on the "@" range and puts it into mTvDesc. In the other, it wraps comment.getCommentContent() in a styled HTML page and loads it into mWvDesc. After both paths, mTvDesc is set to GONE without any condition, so the styled text from the first path never shows. mWvDesc's visibility is never set. Because this is a recycled adapter (BaseMultiItemQuickAdapter), a row keeps whatever visibility an earlier bind gave it. The fix is to have each path set both views explicitly: text visible and web view gone in the first, the reverse in the second. Then I drop the unconditional hide. Setting the visibility inside each branch keeps the two views consistent whatever the row showed before.

The HTML path joins the raw comment text straight into the page. Whatever the user typed, such as angle brackets, ampersands or tag-like text, is read as markup instead of shown as text. Wrapping the content in TextUtils.htmlEncode makes it show literally, while the surrounding style block still applies. I pass it through String.valueOf because htmlEncode needs a non-null String. A null comment then becomes the literal "null", which is also what the old string concatenation produced. Whether a real empty case should show nothing instead still needs a look.

Further down, responseTxt probably gets a background in one of the reply-count or parent-id branches. A reused row can keep that background for a comment that shouldn't have it, so I clear it with setBackgroundResource(0) before those branches run. A test should bind a reply comment and then a plain comment into the same recycled holder. It should check that only the right view is visible each time, that content with "<" or "&" comes out literally in the web view, and that responseTxt has no stale background.